In the event menu, the Transfer row does nothing when tapped, and the Review row only switches tabs. Users cannot see how to get to an event or leave a review from the menu. Transfer should show the event's transfer details, with a map when the event has one. Review should open a form whose text is stored on the server.

Right now the transfer click handler in WebinarMenuFragment is just a commented-out block. The comment says the transfer dialogs don't exist and the navigator has no transfer screen, so tapping the row has no effect. The review row calls presenter.view.onSelectTab when an event id is present, which does not let anyone write a review. EventMenuFragment has the same two gaps, so I'll fix both menus together. With the transfer dialogs now available, I can re-enable the branch: EventTransferMapDialogFragment when transferMap is non-null, EventTransferDialogFragment otherwise.

For reviews I'll add a small dialog that takes the event id, sends the trimmed text through AppNavigator.submitReview, shows a Toast on error and dismisses on success. It ignores empty input. My version of the review row uses getEventId()!!, so it throws until the event has loaded. That is worse than the current safe-call, which quietly does nothing, and I should reconsider it. Tests should check that tapping transfer for event 101 shows the map dialog with its text. They should also check that a submitted review appears in the server's UserEvent reviews and that the dialog then closes.